In the ride confirmation screen, the two boolean fields for toll and restore state mean the opposite of their names. The field named for restoring after a force close holds the server's "hasToll" answer and drives the toll dialog and the "otherInfos" payload. The field named for tolls marks a search resumed after the app was killed and decides whether cancelling goes back to the main screen. This invites bugs whenever either flag is touched. Each field should mean what its name says, and the app should behave exactly as it does now.

Right now the confirmation activity and its base class cross the two flags. When the server result carries "hasToll", it is parsed into restoreFromForceClose. That value decides whether showDialogToll runs, and buildRaceRequest reads it back to put a JSON object with "hasToll" under "otherInfos" on currentCorrida. Meanwhile hasToll is set to true when the last ride status equals TRYING_SAVE_KEY, or when a search is still flagged in preferences and there is no saved state. It is also read back from the saved bundle, written to the bundle on save, passed as the second argument of presenter.cancelRequest, and it gates goToMainScreen in onRaceCancelFailed. Even the comments say so: one notes that the toll flag is "kept in restoreFromForceClose".

Nothing is broken at runtime. Every read matches its write, so the behaviour holds together. The trouble is that the names lie. A later change that reads hasToll expecting toll information, or restoreFromForceClose expecting restore state, would do the wrong thing without any error. So this is a rename that swaps the meanings, not a change in behaviour.

I could rename both to fresh, neutral names. But both fields already exist, are protected and marked @JvmField in the base class, and have names that fit exactly what they should hold. Swapping which roles they carry is the smallest way to make them honest. The declarations in the base class also need swapping so each name keeps sitting near its own kind of state. That means moving hasToll up where restoreFromForceClose is declared and the other way round. Since both are Booleans defaulting to false, that has no effect on behaviour.

Every use has to move in the same step, or the meanings mix. The "hasToll" parse, the showDialogToll check and the otherInfos block move to hasToll. The two restore entry points, the saved-state restore, onSaveInstanceState, onRaceCancelFailed and the cancelRequest call in the base class move to restoreFromForceClose. The comments beside the parse and the cancel save callback need rewording to name the right field. Before finishing, I should look through the rest of the project for other reads of either field, for example inside showDialogToll or in the presenter. Any I miss would quietly flip meaning.

The bundle key is a loose end. Constants.KEY_HAS_TOLL will now store restoreFromForceClose. The key string does not change, so existing saved instance state still round-trips the same value. Its name now misleads, though. Renaming the constant is a reasonable follow-up, but it is separate from this swap.

Tests should pin down that behaviour is unchanged. A server result with hasToll true should show the toll dialog and produce otherInfos containing hasToll true on the race, while false should do neither. A TRYING_SAVE_KEY status, or a resumed search without saved state, should lead cancellation to call cancelRequest with true and to go to the main screen after the cancel save. Saving and restoring instance state during a search should keep that restore flag. The restore flag and the toll flag should also stay independent, so a toll race never triggers the restore navigation.